Three problems in AuthServerDetails. Objects built with a null location class keep a null instead of the usual placeholder. Objects that compare equal can hash differently. Over-long location classes are cut one character short of the cap. Equal objects should hash alike, and location classes should be consistent.

Three inconsistencies show up in this class. The constructor assigns `lc` straight to `locationClass`, so a null stays null. `setLocationClass` maps null to "_NO_AS_CLASS_", so the same input gives a different state depending on how the object was built. I add the same null fallback to the constructor. `hashCode` appends `exportAddr` when `hasExportAddress()` is true. As I understand `equals()`, it ignores the export address when the argument has none. That means two equal objects can hash differently, which breaks hash-based collections. The fix is to drop the export address from the hash string, leaving only addr and port. A weaker hash is acceptable, and making `equals` stricter would change what counts as equal. In `setLocationClass`, `substring(0, locationClassCap - 1)` returns cap minus one characters, so the end index should be the cap itself.

Tests should check three things. First, an object with an export address and one without, matching on the rest, compare equal and hash the same. Second, constructing with a null location class gives "_NO_AS_CLASS_". Third, a string longer than `locationClassCap` is truncated to exactly cap characters, and a string of exactly cap characters is left unchanged.